Several Robolectric test classes in the fragments test package, among them OtherHomesTest, each keep their own private copy of the same helper that waits for a page to show given texts. These copies are duplicated boilerplate and can drift apart. The tests should use one shared version instead.

OtherHomesTest has a private await(page, vararg shown). It calls awaitUntil with the joined texts, idles the main looper for 50 ms on each try, and checks that texts(page) contains every shown string. On an AssertionError it rethrows with the texts the page currently shows. HomeFeedTabsTest and HomeVariantsTest carry the same helper, along with near-identical tap and started helpers. The fix is to move await(page, …), tap and started into the shared helper file in the fragments package. That file already has await(what, condition), which does the looper idling, so the page version can be built on top of it. Each test class then drops its private copy.

In OtherHomesTest this means deleting the private await and its now-unused imports, awaitUntil and TimeUnit. Looper and shadowOf stay imported because other code in the class still uses them. Since the tests call the shared function with the same signature, they should compile unchanged. It's worth running them to confirm the failure message still lists what is shown.